Our entity classes import Gson's SerializedName under the alias JsonFieldName. That hides which library actually drives field naming. It also makes the annotations harder to search for and easy to mistake for a project-specific annotation. The entities should use Gson's annotation under its real name, with the JSON field names and the wire format left exactly as they are.

In NewsDetailResponseEntity, each constructor property carries @field:JsonFieldName("…"), and JsonFieldName is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is therefore already Gson's. The trouble is readability: anyone scanning the class or grepping for SerializedName misses these fields. The same alias pattern appears in MostReadNewsEntity, AudioCardGroupEntity, CoverContent, GrillEntity and probably other entity files, so I am changing them all together.

I am dropping the alias and using SerializedName directly. I keep every string argument identical and keep each file's existing use-site target: @field: where it is already there, and the bare form where it is not. That way serialization doesn't change at all. I am not adding @field: to the classes that lack it, because that would alter annotation placement and is a separate concern. The hand-written Parcelable code, @Keep and @JsonClass stay untouched. Once done, a grep for JsonFieldName should find no leftovers. A test should round-trip a sample JSON through Gson for NewsDetailResponseEntity and compare the result, especially for nullable fields such as seeOnTheWebsite.